The field names on the vehicle model do not say what the fields hold. `name` holds the series ID from `IDBaureihe`. `imageFileName` holds a full 360° picture address rather than a file name. `vehicleType` holds the base price from `Grundpreis`. This misleads anyone reading or extending the main menu, the parking slots or the financing flow. Please rename them to match their contents, with no change in behaviour.

In the main menu, the row from the vehicle query fills `vehicle.name` from `IDBaureihe`, `vehicle.imageFileName` from `VehicleItem.panoramaUrl` applied to `Bildname360`, and `vehicle.vehicleType` from `Grundpreis`. The financing intent then passes `vehicle.name` as the "ModelID" extra. All three names contradict their data. The first is a series ID and the second is a complete URL or null. The third is a price, even though the code beside it already uses a separate `salePrice`. I want to rename them in `VehicleItem` to `seriesId`, `panoramaImageUrl` and `basePrice` rather than add comments or accessors. Plain public fields renamed at the source make every misuse a compile error, so the compiler will list every place I need to update.

This file needs two edits: the assignments in the query handling, and the "ModelID" extra, which must read `seriesId` so the financing screen still gets the same value. Elsewhere I need to update the GFPI parking slot binding, the field copy in `VehicleItem`, and the reset and 360° button logic in `VehicleDisplayModule`, including its comment. Any reflection or string-based access to the old names still needs a check. A test should confirm that "ModelID" still carries the `IDBaureihe` value, and that the 360° buttons stay hidden when `Bildname360` is empty.